The default view model for the members screen is resolved through calls whose names are unclear: l4.a_2.a, k4.c_2, k4.b_2.b and wc.f_2.Z. A reader cannot tell what they do. The screen should resolve its MembersViewModel through the named androidx lifecycle and viewmodel-compose APIs, and behave the same way. This matches the other screens being updated alongside it and makes the code readable and maintainable.

Today, when no view model is passed in, MemberRowsKt resets the modifier to Modifier.Companion and fetches an owner with l4.a_2.a(composer). If that owner is null, it throws the IllegalStateException saying no ViewModelStoreOwner was provided. Next it picks creation extras: it calls getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses k4.b_2.b. Finally it hands the class, the owner and the extras to wc.f_2.Z. The logic is correct, but those names hide what each call is. I read them, probably, as the local owner lookup, the extras type, the empty extras and the compose viewModel helper.

I'll spell them out. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras are typed as CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The view model comes from ViewModelKt.viewModel with a null key, a null factory and zero changed and default masks. I keep the null check, the exact exception message, the HasDefaultViewModelProviderFactory branch and the dirty & (-897) bookkeeping as they are, and update the comment to name the fallback. The same rewrite goes into the Compare, Alerts, Leaderboard, Audit and Block screens. In those files the j1_2 and k_2 names become ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the now-unused wc.f_2 import goes away. Any imports still needed in this file need a look. A test should check two things: that composing without an owner still throws that message, and that with an owner the same MembersViewModel instance comes back across recompositions.